Several classes carry opaque names that say nothing about their role. TETEJXJXGDKS is the app-wide state holder, and TETEJXJXGDHQ is the optimize-result screen. Others include the base activity, the shared-preferences helpers, the status-bar helpers and the APK adapter. Code and tests that use them are hard to read. The classes should get descriptive names, and every reference, tests included, should follow so the project still builds and the tests keep passing.

The anti-freeloader test sets device_size to 6 on TETEJXJXGDKS before the scan. After the flow it checks that device_size has gone back to 0. It then builds TETEJXJXGDHQ from the intent carrying from_statu 7 and checks the title "防蹭网检测" and the line "已成功清理6台蹭网设备". The names tell a reader nothing. The first class is plainly a singleton store of app state such as device_size, rubbish_size and wifiname. The second is the screen that shows optimization results. I'm renaming them AppStateStore and OptimizeResultActivity, and renaming the other opaque classes in the same pass: BaseActivity, SpUtils, StatusBarUtils, DateFormatUtils, SpInstanceStore, ClickUtils, ApkFileAdapter, JunkCleanActivity, ApkCleanActivity and WifiProtectConfirmDialog.

This is a pure rename, so no behaviour changes. The packages stay where they are; only the simple class names change. In this test that means swapping the two imports and every use, and keeping the assertions, extras, delays and view ids exactly as they are. Activities in FreeloaderDevicesActivity and the junk, APK and wifi tab tests need the same treatment. Activity class names probably also appear in AndroidManifest.xml, and maybe in layouts or keep rules, so those still need a look. A Robolectric launch would fail on a stale manifest entry. The existing tests are the check: if they pass unchanged under the new names, the rename is complete.